The edit-profile screen's ViewModel still logs through the `AppLog` wrapper from the `unnamed` package. Other classes are moving to the project's standard logging facade, Timber. Until this one moves too, its save-profile logs go down a separate path and won't reach whatever trees the app plants. The task is to bring this ViewModel's debug, success and failure messages onto the same logger as the rest of the code. The tag and the message text should stay the same.

Today `saveProfile` in `EditProfileViewModel` logs at three points. Before calling `userRepository.updateProfile` it logs a debug line listing name, seeking, height, education, goal, interests, gender and username. It logs info on success and an error containing `it.message` on failure. Each call first runs `AppLog.logger.tag("EditProfileVM")` as its own statement, then calls `debug`, `info` or `error`. The related code I'm moving at the same time (UxMetrics, the billing callbacks, AudioDoVideo) swaps these `unnamed` wrappers for `timber.log.Timber`. So this file needs the same swap, and the `unnamed.AppLog` import has to go with it.

I'm keeping the change mechanical: `Timber.tag("EditProfileVM")` as its own statement, then `Timber.d`, `Timber.i` or `Timber.e`, which mirrors the existing shape. TimeoutRetryInterceptor takes the same separate-statement approach. Other files chain `Timber.tag(...).e(...)` instead, and I'm not sure the separate `tag` call carries through to the following `Timber` call, so that still needs a look. The messages and levels stay exactly as they are. Nothing about the save flow changes: `_profile.value = updatedUser`, `onSuccess()`, and setting `_saveError` from `AppErrors.message` all stay put. A test only needs to confirm that a success and a failure still update state the same way. Optionally it can plant a test Timber tree and assert that the debug, info and error messages arrive.